The exam-type callback and many other HTTP callbacks parse JSON through a class named `b.c.a.p` and its method `a`. Those names say nothing about what they do. The callbacks should use Gson's public, named API so the parsing is easy to read and maintain. Behaviour must not change.

Today `ExamTypesCallback.onBusinessSuccess` creates a `p` and calls `a(response, TypeListBean.class)` inside a try block. It then hands `getData()` to `view.showTypes`, and any exception is silently swallowed. The call looks like JSON deserialisation into a bean class, so `Gson.fromJson` with the same arguments is probably the direct equivalent. I still want to confirm that `p.a` has those semantics before relying on it. Since this file already imports `p`, the cleanest fix is to swap that import for `com.google.gson.Gson` and use the short name. The other callbacks build the parser with fully qualified names, and that is fine there too. The project's build must have Gson on the classpath, which still needs a look.

The edge cases stay as they are. If `fromJson` throws on malformed input, or returns null so that `getData()` throws, the catch block absorbs it and `showTypes` is never called. Every other callback that uses `b.c.a.p` needs the same swap, and the remaining ones are worth searching for. A test should feed valid JSON and assert that `showTypes` receives the parsed list. It should also feed malformed JSON and assert that there is no call and no crash.